The plan-chart loan detail screen can crash when loan detail data arrives without a detail object or without a loan. The header's loan grade is read before the existing null check on that data. The screen should show the grade when a loan is present and otherwise skip it without crashing.

In the detail-binding code, `progressHeader.setLoanLevel(b.detail.getLoan().getGrade())` runs unconditionally. The very next statement guards against `b`, `b.detail` or `b.detail.getLoan()` being null before it sets type, rate and status. That guard shows these values can be null, but the grade call sits outside it. So a response with no loan throws a NullPointerException before the guard is ever reached. The safer fix is to move the grade call inside the guarded block and use the local `loan` variable there. Adding a separate null check just for the grade would duplicate the condition.

`setupTabs(b, ...)` and `buildDetailMap(b)` still run before the guard. Whether they tolerate a null `b` probably needs a look, but I am not changing them here. A test should bind data with a null loan and confirm that nothing crashes and no grade is set. With a loan present, the header should still receive its grade.